The record dialog still extends the old in-house BaseDialog, which the other dialogs no longer use. Its overrides, animation call and inflation context no longer match. Port it to the FlycoDialog BaseDialog so it compiles and behaves consistently with the other dialogs.

RecordDialog currently extends the in-house base.BaseDialog. It overrides createView and setupViews, sets its animation through setShowAnimation, and inflates widget_dialog_scan_record using the inherited chatList field as the context. The other dialogs are moving to com.flyco.dialog.widget.base.BaseDialog, so this one has to follow. Once the import changes, none of those names exist. I rename the overrides to onCreateView and setUiBeforShow (the library spells it that way). The animation call becomes showAnim, and inflation uses mContext.

This dialog never sets widthScale or heightScale, so the library's default sizing applies. I keep it that way rather than copying the full-screen settings from ErrorDialog or ExitDialog. setUiBeforShow stays empty. I should check that the local context field is still used, because inflation goes through mContext. A smoke test should confirm that the dialog shows with the zoom animation and finds dialog_record_close and dialog_record_recycler.